When no user is logged in, or the current user has no UUID, the photo-likes count comes back wrong. It should count likes on tracks that have no owning user, the same as the logged-in case counts that user's tracks.

Right now getPhotoLikesCount always appends getTrackUserWhereClause() and pushes the user UUID into whereArgs, passing null when there is no current user or no UUID. That clause probably compares Tracks.user_uuid against a placeholder. Binding null there either fails or produces "user_uuid = NULL", which in SQL never matches. So anonymous tracks are never counted, and the defaultValue may be what gets returned.

I'll work out the UUID string once. When it is null, I'll put "Tracks.user_uuid is null" in the query and add no argument for it. Otherwise I'll keep the existing clause and argument. I'm not binding null to a placeholder because the placeholder can't express IS NULL. The argument order stays right: the user argument, when there is one, still comes before the track type argument.

Tests should cover both cases, a null user and a user with a null UUID, each with and without a track type. They should check that likes on tracks with a null user_uuid are counted and likes on other users' tracks are not.